The PDF preview screen has several rough edges. Opening a document from the archive entry shows the third button acting as edit or submit, when it should only download there. Annotations can crash the screen when the page view for an annotated page has not been created yet. The font-size slider starts from an arbitrary value when no existing text view is selected, rather than from the user's saved PDF font size. A popup left open at teardown can leak the window. A file that fails to open crashes the screen instead of staying quietly empty. All five should be fixed.

Right now `onThirdBtnClick` only downloads in two cases: a signed document entered from detail (`isSign != 0` with `ENTER_DETAIL_CO`), or `sourceType == 4`. In every other case the button enters edit mode, or submits with operation type 4. Documents opened through `ENTER_DOC` fall into that editing path, which is wrong for that entry. I'll add `enterType == ENTER_DOC` to the download-only condition and leave the other branch alone.

In the loop over `pdfModifyInfo`, `mDocView.getView(coDocModify.page - 1)` is cast and then used straight away with `setOnViewLayoutListener`. The comment assumes the adapter already has that view, but if the page hasn't been laid out, `pageView` is null and this throws. The insert helpers already return early on a null view, but the listener call comes first. I'll `continue` on null rather than queue the work. The loop runs again for later pages, and deferring would need new state. The catch is that annotations for an unloaded page are skipped in that pass, so I need to check it is re-entered when the page appears.

In the font-size dialog, `fontSizeTempPx` and `fontSizeTemp` are only set when a text view tag maps into `allTextViewSizePxArray`. Otherwise they keep whatever value they had before, which is stale or default. I'll initialise them from `SharedPreferencesHelper.getPDFFontSize()`, converting with `ScreenUtil.px2sp` the same way the existing branch does. That way, confirming without touching the slider applies the saved size.

For teardown, `onDestroy` releases `core` but leaves `popupWindow` up, so I'll dismiss it when it is showing, before `removeObserver` and `super.onDestroy()`. In `openDoc`, `openFile` can return null, and the next call, `core.setOnPDFLoadCompleteListener`, then crashes. I'll return right after `createUI()` if `core` is null. I keep `createUI()` first because it probably sets up the error or empty UI, though whether it handles a null `core` itself still needs a look. Tests should cover a bad path leaving the screen alive, `ENTER_DOC` triggering `downDoc`, a modify entry for an unrendered page not crashing, and the slider's initial value matching the stored preference.